The reptile mob lists primed TNT among its attack targets, so it chases lit TNT and tries to melee it as if it were a creature. That behaviour makes no sense and drags the mob into explosions. The reptile should stop treating TNT as prey while keeping all its other targets and their priorities as they are.

The target selector field_70715_bh registers NearestAttackableTargetGoal entries at priorities 1 through 8: custom entities, villagers, animals, wandering traders, monsters, TNTEntity at 6, then players and server players. MeleeAttackGoal gives the mob a way to hit whatever it picks, so with TNTEntity in that list it paths to lit TNT and swings at it. TNT is not a living target, so the fix is to drop that one registration, not to make special cases inside the melee or target logic. Once nothing else in the class uses TNTEntity, its import goes too.

I'll leave priority 6 empty instead of shifting players and server players down a slot. The order of the goals relative to each other stays the same either way, and keeping the existing numbers avoids touching lines that have nothing to do with this bug. The test in ReptileModTest builds a string of every goal's priority and class name and compares it to an expected value. That expected string has to drop "6 TNTEntity" and keep everything else exactly as it is, including the gap between 5 and 7 and the other goals at 9 through 12. The test then checks both that TNT is no longer a target and that nothing else moved.